When applying PBM rewards to a check fails because the request gets no reply, the rewards screen does nothing: no message appears and the screen stays open. Users should see a general error message in that case, so they know the redemption did not go through and can retry.

ApplyRewardsToCheck sends walletCode and amountToRedeem for the check-in store and store code. When its post-execute step gets a non-null response, it either closes the screen on success or shows the server's errorMessage through showAlertDialog. The API returns null when the request itself fails. In that case the if block is skipped and nothing happens, which is the silent failure users hit.

The smallest fix is an else branch on the null check that calls showAlertDialog with the app's general service error text, R.string.default_service_error_text. I use the general string rather than writing a new message, since that string probably already covers other failed calls. The non-null paths stay as they are. I also update the class comment to describe the no-reply case. A test should force the request to return null and check that the general error dialog appears and the screen does not close.